ComplexEquidistantTimeStep.isValidTime is too strict when a force-new span is configured. It rejects times that are aligned to the step length, and it rejects the start of a force-new period. Both should count as valid, so that legitimate step times and period boundaries are accepted.

Right now isValidTime first requires isFloored(length, time). If that fails, the time is rejected outright. When forceNewTimeStepEveryTimeSpan is set, it then also requires the time to equal getForceNewPeriod(time).getEndTime(). So with a force-new span, only times that are both length-aligned and exactly at a period end pass. That rules out ordinary aligned steps in the middle of a period, and it rules out the period start. The times this step produces are probably either length-aligned or cut at force-new boundaries, so the check should be a union of those cases, not an intersection.

I'll reorder the checks. Any length-aligned time is valid. With no force-new span, anything else is invalid. Otherwise I fetch the period once and accept the time if it equals either getStartTime() or getEndTime(). I'll update the doc comment to match.

Tests should pin down these cases:
- an aligned mid-period time is accepted with a span set;
- an unaligned time at a period start, and one at a period end, are both accepted;
- an unaligned time strictly inside a period is rejected;
- an unaligned time is rejected when no span is set.